The consents-update call on the aggregator API executor takes an untyped list, so callers can pass anything. The list is then wrapped in the request body for the PUT endpoint. The executor should only accept a list of employee consents, so the compiler catches wrong element types.

Right now `updateShiftConsents(brandId, consents: List<*>)` hands whatever list it gets straight to `EmployeeConsentStatusBody(consents)` and enqueues the PUT. With a star-projected list, nothing at compile time says the elements are `EmployeeConsent`. A caller could pass the wrong type, and the mistake would probably only show up during serialization or on the server. The body class is named for employee consent status, so the element type is already implied. I plan to state it in the signature as `List<EmployeeConsent>` rather than cast inside the method. A cast would just move the unchecked assumption somewhere else.

The interface declaration in `LpmAggregatorApisExecutor` has to change in step with this, or the override won't compile. `ScheduleManager.submitConsents` and `submitBulkConsents` should also be typed `List<EmployeeConsent>` so the type flows through from the callers. Any call site still passing a loosely typed list will need a look. I should check that `EmployeeConsentStatusBody`'s constructor accepts the typed list. The existing comment says an empty list is still sent, and that behaviour stays. A test should confirm that an empty list and a populated list both reach the endpoint wrapped in the body.